When a JPEG strip's DCT buffer would exceed the configured memory limit, decoding fails with an internal out-of-memory exception instead of retrying with a smaller strip. Large JPEGs under a tight memory limit should still decode, only more slowly, rather than abort.

In PaintSource, once the estimated memory for a strip is over memoryThreshold, the code throws OutOfMemoryException if the strip spans more than one row (stripY != stripBottom). If it is a single row, it logs a warning and decodes anyway. The comment says a single strip cannot be split further, which implies multi-row strips are meant to be split and retried. The retry path probably catches only java.lang.OutOfMemoryError. The custom exception slips past it, so the strip never shrinks and the error reaches the caller. I still need to confirm which handler sits around this block.

I will throw OutOfMemoryError so the existing retry path handles it. I prefer this to widening the catch, because the same fix is needed in several sibling renderers that share this pattern. The single-row warning branch stays as it is, and the now-unused import goes.

A test should pin two cases under a low limit. A multi-row strip should decode successfully through smaller strips. A single-row strip should only warn and then decode.